The notification plan projection no longer compiles against the task's plan model. The plan fields it writes have been renamed to controlAt, controlLocal and movedAt, so moving a reminder from a notification can't update the task's plan. The projection should write the new fields. It should also read naturally as an operation on a task, so call sites can chain it.

Today projectNotificationPlan takes the task as an explicit parameter. It returns the task untouched if the snapshot belongs to another owner, if the task is closed, or if there is no projection for the task's id. Otherwise it copies myPlan with targetAt, targetAtLocal and plannedAt taken from the projection's targetAtMs and movedAtMs. The local time string is built with ZoneId.of(zone), which throws on an unknown zone id. The plan type's fields are now controlAt, controlLocal and movedAt, so those three assignments have to follow the rename. The values stay the same, with controlLocal still derived from targetAtMs in the given zone.

I'm also turning the function into an extension on Task. To keep the body's guards and freshness check unchanged, I bind `val task = this` instead of rewriting each reference. Every caller has to switch from passing the task to calling it on the task, and I still need to look up where it's used. Tests should pin down three things: the owner mismatch and closed-task cases return the same instance, the new fields get the projected epoch values, and controlLocal matches the zone conversion.